The config accessor calls in the ability code use unclear names like `new__2`, `try__2` and `byte__2` that say nothing about the type they return. Callers should read config values through clearly named typed getters, so the ability code is easier to read and maintain.

In BoltAbility the chain-lightning activation reads its numbers through `config.try__2` for the initial and subsequent damage and `config.new__2` for the chain count. Judging from the locals they feed, `try__2` gives back a double and `new__2` an int. Other abilities use the same pattern, and Vex also uses `byte__2`, which returns a long. These names hide what each call does. I am renaming the accessors to `getInt`, `getDouble` and `getLong` and updating every caller together. The config type itself, used through the `if_` reference in the silence ult loader, also gets a readable name, `TrimConfig`.

This is a pure rename. The keys, the strike loop, the `chains--` check and how damage switches after the first hit should all stay the same. The code will only compile if every call site is updated, so I need to search the files not covered here for leftover old names. A test should confirm that bolt still reads "bolt.primary.initial_damage", "subsequent_damage" and "max_chains" with their existing types and that its damage output does not change.